The message builder for each request kind reads the protocol version from the session through a field called `lastHash`. The name is wrong: the value is a `ProtocolVersion`, is passed to every fallback-mode builder, and is written as the version string of the JSON seed request. It is not a hash. Readers of the builder, its class comment, and the session take it for a digest of earlier state, which makes the fallback path hard to follow and easy to misuse. The field should carry a name that says it is the protocol version. Every message must come out exactly as it does today.

Today the builder has two paths. When `isFallbackMode()` holds (the class comment ties this to `session.state == 1`), most methods hand off to per-kind builders such as `OtpMessages.buildOtpMessage`, `HandshakeCodec.buildHandshakeRequest`, `TrustTokenUtil.buildTokenRequest`, `SignupRequest.buildSignupRequest`, `ConfigMessages.buildConfigRequest` and `AuthAnswerBuilder.buildAuthAnswer`, and each receives `session.lastHash` as its first argument. Otherwise the methods build a `Vector` whose first element is a numeric code, for example 12565 for the token request, or they return null. A few methods use the session value outside the fallback branch. `fromEvent` always passes it to `ForwardSyncJson.buildMessage`. The certificate request and sync request pass it after their null guards. The seed request assigns it to a local `ProtocolVersion version` and calls `toString()` on it for `JsonMessages.buildMessage`.

That local variable shows the problem. The value is clearly a protocol version, yet the session names it `lastHash`, and the class comment even says the builders are "keyed by session.lastHash". A reader would reasonably look for where a hash gets computed and updated, and there is none. The name is the only defect. The values passed are correct.

I could leave the session field alone and add an accessor with a better name, or add local aliases the way the seed method does. Either choice would leave two names for one value, and the misleading one would remain on the session. A plain rename of the field to `protocolVersion` across the builder and its class comment is smaller and gives one meaning everywhere. The field declaration on the session and every other reader or writer in the project have to be renamed too. The compiler will catch plain Java references. Anything that reaches the field by its string name, such as reflection, persisted session state or a serializer keyed on field names, probably still needs a look, because the compiler will not flag those.

The rename must change nothing else. The builder's conditions have unusual forms, such as `(isFallbackMode() ? 0 : 1)!=1`, `(isFallbackMode() ? 63 : 5)!=5` and `(isFallbackMode() ? 99 : 7)!=7`. Each one just tests `isFallbackMode()`, and a couple of methods branch the other way round so that the session-driven builder sits in the else branch. I am leaving all of them exactly as they are. Tidying them in the same change would hide the rename among behavioural edits. The null returns in non-fallback mode also stay as they are, so callers still have to handle null.

Other work in the same area touches the auth answer path, which takes an `AuthRequest2` and a context. That work is separate, and this builder only forwards the version alongside it. I am not changing any builder signature here, so every callee keeps receiving the same `ProtocolVersion` object it received before.

Tests should pin down that nothing moved. For each fallback-mode method, the delegated builder should receive the session's protocol version unchanged. The seed request should still go out under code 16384 with a version string equal to the session version's `toString()`. In non-fallback mode, the `Vector` codes such as 12565 should be unchanged, and the methods that return null should still return null. If session state is saved anywhere, a round trip should keep the version value across the rename.